The deprecated plate-number and trailer-info input screens have no test coverage. Nothing in the app launches them anymore, but they can still be opened by intent. I want a test confirming each one opens on a plain intent and closes when the user taps "保存", so they don't silently break.

DriverIdentifyTest already drives the live input screens, like InputTruckInfoActivity, through its open helper with an Intent. It taps the title-bar right button rll_title_right and then checks the toast. InputPlateNumberActivity and InputTrailerInfoActivity are deprecated, and the comment I'm writing says nothing starts them. That means no flow in the test exercises them, so a regression there would go unnoticed. I'm not touching the screens themselves. I'm only adding coverage for how they behave today.

Both screens share the same contract, so I'll loop over them with Arrays.asList instead of writing two near-identical tests. For each one I open it with an empty Intent, since nobody supplies extras. Then I click rll_title_right and assert that isFinishing() is true. I'm asserting on the activity finishing, not on a toast, because the promise here is simply that save closes the screen. Before relying on this, I still need to confirm that both layouts actually contain rll_title_right and that an empty intent doesn't crash either screen.